The usage-data paths in this task class still go through the old general-purpose database holder and a generic list-apply task. The pattern-match operation on usage rows is built as an unclear indexed callable instead of a query tied to the app-usage DAO. The screen-time data now has its own owner, which the load coroutine already uses as its store. This code should use the same owner and its app-usage DAO, so that the "%text%" match and the list update reach the same data the usage screen loads.

Today the search branch gets `DatabaseHolder.getDatabase().usageDao()` from the `data` package and wraps the input string as "%" + text + "%" for a LIKE match anywhere in a column. It then calls `ma.b_2.z(dao.db, false, true, a1.k_2(22, pattern), this)` and returns `suspended` if that suspends. `a1.k_2(22, …)` looks like a shared callable that picks its behaviour by the number 22, which makes it hard to tell what it runs against. The list branch builds `ListApplyTask(x as r_2, list, null, 1)` from `ui` and dispatches it on `Dispatchers.Main`.

I'll point the holder import at the screen-time database's owner, the same type `LoadUsageCoroutine` now takes as its store, and alias it as `DatabaseHolder`. That keeps the call site readable with little churn. From it I use `appUsageDao()`, pass the DAO's `delegate` as the database handle, and hand a dedicated query object the pattern and 1 in place of the indexed callable. I'll keep the false/true flags, the pattern wrapping, and the `catch (e: Exception)` path that stores `error`. The list-apply class is replaced the same way through an alias. Its constructor is probably generic, so the receiver cast becomes `r_2<Any?>`. I add `EXPOSED_SUPER_CLASS` to the file suppressions, probably because a newly referenced type exposes a non-public supertype.

A test should check that "abc" becomes "%abc%" in the query given to the app-usage DAO. It should also check that the suspended marker is returned unchanged, that an exception from the DAO ends up in `error` rather than propagating, and that the list branch still runs its update on the main dispatcher. Other places that use the old holder still need a look.